The shared theme colour tokens in the UI package, such as the gold, muted and text colours, use capitalised names like FxGold and FxMuted even though they are ordinary top-level properties and most of them change at runtime when the theme toggles. That makes them read like types or composables next to FxCard, and breaks the project's Kotlin naming convention for properties. I want the tokens renamed to lower camel case, with every screen that uses them updated. Nothing should look or behave differently, including the light/dark switching.

The theme file declares its colour tokens as top-level properties: FxBackground, FxSurface, FxText, FxMuted, FxGold, FxAccent, FxIsDark, FxBull and FxBear are vars delegated to mutableStateOf so the theme toggle can flip them, and FxViolet is a plain val. All of them start with a capital letter. Screens like this home screen read them everywhere: the "Good morning, Boss." heading uses FxText, the secondary lines use FxMuted, and the banners, card borders and the activation button's container colour use FxGold.

The problem is naming, not behaviour. Kotlin's convention is lower camel case for properties, and PascalCase is for classes and composable functions. In this code FxCard, a composable, and FxGold, a colour, look the same, so at a call site like FxCard(border = FxGold.copy(...)) the only way to tell them apart is to look up the declaration. Lint checks probably flag these declarations too. Renaming the tokens to fxText, fxMuted, fxGold and so on makes them read as values and leaves PascalCase for composables and types.

I'll do a straight rename and not add forwarding aliases. Keeping the old capitalised names as deprecated properties that point at the new ones would double the public surface. It would also need hand-written getter and setter pairs for the mutable tokens, because a typealias only works for types. Every caller is inside the project, so there is nothing outside to protect. Suppressing the lint rule would leave the confusion the rename is meant to remove. The delegation stays as it is: the renamed vars still use mutableStateOf, so composables that read them still recompose when the theme changes, and fxViolet is still a plain val that does not.

The rename covers the tokens being changed in the theme file, and FxCard keeps its name because it is a composable. In this file that means the three imports and every use of fxText, fxMuted and fxGold. That includes ManualTraderTransparencyHome, KavixEasyHomeStatus, KavixCapitalSummary, Capital and ModeBanner, plus the outlined button's content colour and the copy(alpha = …) calls on the gold border. The broker connection card and the signals screen need the same treatment, including fxAccent, fxBear, fxViolet, fxBull and fxFaint, and probably other screens do too. Kotlin is case-sensitive, so any caller I miss fails to compile rather than silently picking up a different colour, and a clean build is a reliable check that I got them all. FxButton, and FxWarn, which the signals screen still uses, are outside this rename, so those names need a separate look.

One edge case is shadowing. If some composable already has a local or parameter named fxText or fxGold, the new top-level name would be hidden inside that scope and the code could quietly use the local value. Before finishing, I'll search for existing lower-case fx identifiers to rule that out. I also need to check any place that assigns the tokens, most likely the theme toggle that sets fxIsDark and swaps the palette, so the writes go to the renamed vars.

For verification, there is no logic to unit test. The project has to compile, and the naming lint should no longer report these declarations. If there are screenshot or UI tests for these screens, they should produce identical output in both light and dark mode. A quick manual check that toggling the theme still recolours the home screen's gold banner and muted text would confirm the state-backed tokens still trigger recomposition.